The view-model factories do their null checks and class comparisons through an unclear helper class, `g_2`, imported from `compare` in the router factory and from `nl` elsewhere. That makes the factories hard to read and review. The checks should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today `RouterViewModelFactory` calls `g_2.f` three times: on the `routerFactory` constructor argument, on `modelClass` in `create`, and on the router returned by `routerFactory.create()`. The call shape, a value plus its name, suggests a null-parameter check. I plan to replace each call one-for-one with `Intrinsics.checkNotNullParameter`, keeping the same name strings. The other factories move their `nl.g_2.f` and `nl.g_2.b` calls to `checkNotNullParameter` and `areEqual` in the same way, so the whole code base ends up speaking one vocabulary.

`Objects.requireNonNull` would also work, but it would break that consistency and probably change the exception a caller sees.

One edge case: `customRouter` is a return value, not a parameter. A parameter-style check is slightly misleading there, but I keep it to preserve behaviour. Nothing else in `create` changes: the `g0.d_2` holder, and `modelClass` still does not choose the type.

Tests should pin down that a null `routerFactory`, a null `modelClass`, and a factory returning null each throw. They should also confirm that a router view model is still built for any non-null class.